The depot bike-detail request (SupplyChainsDepotStockScanBikeRequest) still sits on an older gateway request base, and sibling requests use yet another one. The request classes should all share one base, ApiRequest2, so they go through a single request path and keep their typed StorageBikeInfo result.

Today SupplyChainsDepotStockScanBikeRequest extends DataApiRequest from app.network.data.api.request.gateway.base.common. It is parameterised with StorageBikeInfo and carries bikeNo and whSn for "rent.depot.manage.getBikeDetail". Other request classes in the project extend a different DataApiRequest, the one from kit.transport.data.api.domain.gateway.access.client. So the code base has two parallel bases with the same simple name, and it is easy to import the wrong one. I am moving every one of these request classes onto app.api.ApiRequest2: the shelf, store and supply-chain requests as well as the torsaZa and recipient ones.

For this class, the only changes are the superclass and its import. The generic argument StorageBikeInfo and the fields stay as they are. What I still need to check is whether ApiRequest2 declares the same overridable members this class uses, such as the API name and getDataClazz. If it does not, the overrides stop compiling or silently stop overriding. Callers that hold this request by the old base type also need a look. A test should confirm that the request still targets the same method name with bikeNo and whSn, and that the reply parses into StorageBikeInfo.